The quick-match test presses fire blindly through the popups before the match: it assumes the personal-best popup and one tip, and never checks that the right soft key on a top tip brings up another tip. I want that covered, so a broken "next tip" key gets noticed.

Right now, after choosing the open opponent, the test presses FIRE once, waits for Canvas2.menuScreen, then presses FIRE twice more. It then expects the match to start, with GameApp.state reaching STATE_IN_GAME. Nothing checks what those screens say. The right soft key's role on the tip screen, showing the next tip, is never exercised. If a popup were added or dropped, the presses would silently land on the wrong screen.

Instead of counting presses, I'll press FIRE until the menu text starts with "\n\nTOP TIP" and remember that text. Then I'll press RIGHT_SOFT until the text differs and assert it is still a top tip. Waiting for a change is better than a single press: it doesn't assume the new text shows on the very next frame. Finally, one FIRE should still start the match. The existing checks after that (level 0, and the difficulty weights not being Session.STATS[1]) stay as they are.